The event handlers that split `obj.value` give the pieces vague names like `temp`, `temp1` and `a`. Readers have to count indexes to work out what each piece means. I'd like the names to say what the values are, with no change in behavior.

In FontTool.excuteEvent the comma-split value lands in an array called `temp`, and the measured width of each line lands in an int called `temp1`. The names say nothing, and `temp1` next to `temp` suggests a link between them that does not exist. I'll rename the array to `parts` and the width to `lineWidth`. These are purely local names, so the split on commas, the `Integer.parseInt` of the third part, the `Math.ceil` rounding and the `maxContentWidth` comparison all stay exactly as they are. The existing edge cases stay too: a comma in the text, or fewer than three parts, still throws.

The same vague naming appears in ScienceBattle (`a`, and a doc comment that mentions `a[2]`), WebHandle (`temp`, which becomes `url`) and PayForHandle (`temp`, which becomes `fields`, since it splits on `@`). I'll rename them together and update that comment to say `parts[2]`. Nothing observable changes, so the existing tests only need to keep passing. A parsing test for a normal "text,font,size" value would still be worth having.